The message builders in app.keys extend and implement shaded protobuf types with opaque names like L_2 and x0_2, which makes them hard to read and maintain. They should refer to the real shaded protobuf builder and message-or-builder types, so the code is understandable and consistent.

EmptyMessageBuilder currently extends L_2<EmptyMessage, EmptyMessageBuilder> and implements x0_2, both imported from the shaded protobuf package. Its only member is a package-private constructor that passes EmptyMessage.DEFAULT_INSTANCE to super. The names L_2 and x0_2 say nothing about what they are. Judging from the generic signature and how the sibling builders use them, they are probably GeneratedMessageLite.Builder and MessageLiteOrBuilder, so I will switch the imports and the class header to those types.

This builder has no setters, so only the header and imports change. The other builders in the package need the same update, plus more. Calls to this.l() become this.copyOnWrite(). The field o becomes instance. The p_2 parameter type becomes ByteString. EmptyMessage itself also has to move off S_2 to GeneratedMessageLite, or its generic bound will no longer line up with Builder. A compile of the package is the main check, together with a test that builds EmptyMessage and its siblings through these builders.